The shared fragment base classes have a new API. The base fragment now takes a presenter type parameter, the presenter factory hook has a new name, the host context is exposed under a new name, and the web page launcher's entry point is renamed. The account screen fragment still uses the old names, so the module no longer builds. Bring the account screen onto the current base API so it compiles again. The settings button, the badge, the four-column item grid and the FAQ page (with its per-open timestamp) should all behave exactly as they do now.

NewAccountFragment extends a non-generic BaseFragment and overrides createPresenter(), returning newPresenter() cast to BasePresenter. It reads the host through hostContext in four places: the settings click handler, which hard-casts to MainActivity to call startUpdate(); the GridLayoutManager with four columns; the FAQ launch; and updateSettingBadge, which safe-casts and returns early if the host is null or finishing. The FAQ item opens SimpleWebActivity.start with a URL that has the current time appended. The base library has moved on, and its other subclasses are moving too. AccountFragment now overrides createBasePresenter. MainWishListFragment and FlashSaleTabFg now pass a presenter type argument and use mContext and mPresenter. With those names gone, this fragment no longer compiles.

I'll keep the work mechanical. The fragment declares BaseFragment<BasePresenter<*>>. The fragment itself never needs a concrete presenter type, and newPresenter() only yields something castable to BasePresenter, so a star projection is the honest type argument. A specific presenter class would be a claim I can't back. The override becomes createBasePresenter() returning BasePresenter<*>. Every hostContext read becomes mContext, which I expect BaseFragment now provides, though I should check that it has the same lifetime as the old property. The FAQ launch switches to SimpleWebActivity.startWithUrl, the call AccountFragment also uses now. I could add a hostContext alias or a createPresenter shim to the base class instead, but that would keep two vocabularies alive across every subclass, so I'd rather follow the new names.

Behaviour must not shift in the edge cases. The settings click keeps its hard cast, and the nearby comment still warns that it throws outside MainActivity. updateSettingBadge keeps the `as?` cast and the isFinish guard, and the four-column grid stays as it is. The FAQ URL still appends System.currentTimeMillis() so each open builds a distinct URL. Any other callers of the old start method or of hostContext in this module probably need the same rename. I'll search for them before building.

To test this, first the module should compile. Then tapping the settings icon inside MainActivity should open SettingActivity with a version_code extra. The badge update should be skipped when the host is not MainActivity or is finishing. The FAQ item should open the web page with the faq title and a fresh timestamp parameter.